Every Koin provider types its parameters argument as `ik.a_2`, which is unclear, instead of Koin's own parameters type. The authentication-factory provider also obtains its instance with no Android context. It should produce the app's `FirebaseAnalytics` instance for the current context and type its parameters like a normal Koin definition.

Today `AuthenticationFactoryProvider` imports `auth.AuthenticationFactory` and `kotlin.jvm.functions.Function2`. It takes `ik.a_2` as its parameters type and returns `AuthenticationFactory.getInstance()` without reading anything from the scope. The module's `single<FirebaseAnalytics>` calls `AuthenticationFactory.create()` in the same context-free way, but `FirebaseAnalytics.getInstance` needs a `Context`. So I alias `FirebaseAnalytics` as `AuthenticationFactory` and keep the provider's name. The provider then calls `getInstance(scope.androidContext())`, the same way `FacebookTrackerProvider` and `LocaleManagerProvider` get their context. I use `androidContext()` rather than `androidApplication()` as `FirebaseTrackerProvider` does, because a plain context is all `getInstance` asks for. The parameters are still not read, and the doc comment needs to say that only the context is.

`androidContext()` throws when Koin starts without an Android context, so that failure now reaches this provider too. The other providers move to `DefinitionParameters`, and their `scope.b(...)` lookups become `scope.get(...)`. The module's single switches to `getInstance(androidContext())`. `mainActivityModule` probably needs `override = true`, since it binds `FirebaseAnalytics` again. A test should resolve `FirebaseAnalytics` with a context and check that it fails without one. It should also load both modules together.